Resolution handling is split between the local app.camera.settings.Resolution type and the shared com.sec.android.app.camera.interfaces.Resolution. PresetCreatePresenter should use the shared type when it reads the camcorder resolution for a preset, so that every caller relies on one definition and the two copies cannot drift apart.

When resolutionOverride is set, PresetCreatePresenter reads the effective CAMCORDER_RESOLUTION value from the CameraSettingsManager. It turns that value into a Resolution with fromValue and stores getCode() as resolutionCode. Other classes are moving to com.sec.android.app.camera.interfaces.Resolution at the same time, including BitrateTable, PreviewAnimationPresenter, DralaTiaContainerPresenter and ModeSettingAction. That shared type uses getResolution for lookup and getId where the old callers used getValue. If this presenter keeps the old import, it holds on to the local type and blocks its removal.

The fix swaps the import, uses Resolution.getResolution(value), and takes resolution.getId() for resolutionCode. I still need to confirm two things. First, getId returns the same code that preset formatting expected from getCode, since a different number would silently change saved presets. Second, how getResolution behaves for an unknown value, because fromValue may have handled that case differently. A test should create a preset with the override on and check that the resolution code matches the setting's id.